On first launch the app's global accessor returns null while startup initialization runs, because the application instance is only recorded afterwards. Anything during startup that reaches for the app through it gets nothing. Startup should record the app first. Toast and network configuration helpers should also get a context at launch.

Right now onCreate calls init() before it assigns mApplication, and a comment even admits that getApp() returns null while PatientManager.init runs on first start. Any code on that path that calls MyApplication.getApp() sees null. That probably includes helpers such as the file logger, which quietly skips writing when the app is null. I could make each caller tolerate null, but that just hides the ordering bug. The simpler fix is to assign mApplication = this first and then call init(), and to drop the now-wrong comment.

While I'm in init(), I also want ToastUtil.init(this) and NetCfgContants.initContext(this) to run there, so those helpers have a context from launch. The receiver registration stays after init, as before. A test should pin down that getApp() is the running application after onCreate and that a screen-off receiver is registered.